The display settings screen, and other screens that call into the shared theme helpers, need a few entry points that don't exist yet. They need to clamp a float or int to a range, read the theme's spacing and extra values, and check whether dark mode is on and whether the theme supplies its own extra colors. Without these the screens can't be built or run.

RangeUtils currently exposes, besides a permission dialog, colors, which forwards to AppTheme.colors, and dimens, which reads Locals.theme through unnamed.Composer.of(composer).readLocal and casts it to AppTheme. The display settings screen and its neighbours call more helpers than that. They need two clamps, p for floats and q for ints, both just value.coerceIn(min, max). They need spacing and extras, and as far as I can tell the screens treat both as the same dimension set, so both can delegate to dimens instead of getting a separate composition local. They also need isDark and hasCustomColors. I'll follow the readLocal pattern dimens already uses. isDark casts Locals.DARK_MODE to Boolean, and hasCustomColors only checks whether Locals.THEME_EXTRAS is non-null.

coerceIn throws when min is greater than max. I'll keep that behaviour rather than hide it, since callers pass fixed bounds, but it's worth checking the call sites. The DARK_MODE cast also throws if nothing provides that local with a Boolean, so I need to confirm the theme root provides it. Alongside this, the top bar needs a blurTopBar variant, and the modifier helpers need blur, pointerInteraction and topBarPadding. Tests should cover the clamp edges (below min, above max, and in range) and check that isDark reflects the provided value. They should also check that hasCustomColors flips when THEME_EXTRAS is provided, and that spacing and extras return the same object as dimens.